The view binding for LikeListFragment calls `Utils.c(...)` to look up its RecyclerView and HnErrorLayout. That name is unclear and probably does not match the helper methods ButterKnife's Utils actually provides. The binding should use the library's real, readable lookup methods, so it compiles and is clear to maintain.

Right now the constructor fills `target.recyclerView` from `R.id.rv_moments_list` and `target.tvNoData` from `R.id.hl_error_data`. Each lookup goes through `Utils.c` with the source view, id, a description such as "field 'recyclerView'", and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, so I'll switch both calls to it. The ids, description strings and classes stay the same. The description must still name the field on that line, because it is the text shown when the id is missing from the layout.

Neither field has a click handler, so I don't need the two-step `findRequiredView` plus `castView` form that the other bindings use for listeners. Sibling bindings such as MineLikesVideosFragment, MessageInfoFragment and HomeSalerFragment have the same kind of unclear calls and imports, and they are being moved to `Utils` and `DebouncingOnClickListener` as well. I still need to check that this file already imports `butterknife.internal.Utils`. A test should bind against the real layout and check that both fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.